The item reader's single-item lookup is named as if it searches by item code, but it actually matches on the item's Id within the current store. The mismatch is misleading: a caller holding a barcode or item code can reasonably pass it in and silently get nothing back. I want the method's name to say it takes an item Id, with every caller and the related doc comment using that name, and no change in behaviour.

Today getItemByCode builds a query with limit(1), filtering on POS_ItemDao.Properties.Id and on StoreId equal to AppConfig.STORE_ID. When it finds a row, it also reads the matching POS_Stock through POS_StockRead.queryByItemId. Item codes play no part in the query. The fuzzy and exact search paths already pass multicode.getItemId() into it, so the value they hand over fits what the query checks. Only the name is wrong. I am renaming rather than adding a real code lookup or keeping the old name as a deprecated alias. The behaviour is right, and an alias would keep the misleading name available. I am also not merging it with queryByItemId. That method runs the same query but, per its doc comment, leaves InitStock alone, so the two differ on purpose. Its comment, which refers to the lookup by name, has to follow the rename.

Every caller needs the new name: CheckSeniorFragment, CheckDetailFragment, and the helpers and assertions in POS_ItemReadTest, ScannerJobTest, GoodsSearchJobTest and SettingFragmentTest. These tests already pass Ids such as "IT1001001", so they should keep passing unchanged. They pin down that the lookup is by Id. CheckDetailFragment passes locStkDetail.getItemCode() and then uses the result without a null check. After the rename that call reads as a code going into an Id lookup. It needs a separate look to confirm whether those values really are Ids.